The adapter callbacks and several helpers are typed with unclear single-method interfaces from p6 (b_2, d_2, a_2). Callers must know that these are invoked through methods named e and d. That makes the list-row open and options taps, the bookmark toggle, storage-permission callbacks, the rename dialog and the device scan callback hard to read and awkward to pass lambdas to. These callbacks should use ordinary Kotlin function types that take Object/Any? and are called with invoke. Behaviour should not change: the same taps, bookmark updates and permission errors should reach the same listeners with the same values.

Today FileListAdapter stores openListener and optionsListener as p6.b_2 and bookmarkListener as p6.d_2. The Kotlin extension properties here only wrap those fields. itemClickCallback, bookmarkCallback and moreCallback expose the raw types. onOpenClick, onBookmarkToggle and onOptionsClick adapt them to typed lambdas: the getter calls l.e(model) or l.d(path, bookmarked, model), and the setter builds a p6.b_2 or p6.d_2 whose body casts the arguments back to DataModel, String and Boolean. Every user has to know that e means "invoke with one argument" and d means "invoke with three". Nothing in the names says so.

I am switching the field types to Function1<Object, Object> and Function3<Object, Object, Object, Object> on the Java side. In Kotlin they become ((Any?) -> Any?)? and ((Any?, Any?, Any?) -> Any?)?. In this file the getters just call the function directly, and the setters build a plain lambda with Any? parameters that does the same casts as before. I am deliberately keeping the parameters as Any? instead of narrowing them to DataModel. The Java fields and other users such as QueryCallback, which now implements Function1, work with Object, so narrow types would not line up.

This only holds together if every use moves at once. ItemClickListener and DialogClickListener have to call invoke instead of e and d. The same goes for DocumentFileAdapter's fields and its bookmark get/set methods, and for RenameDialog's callback parameter. requestStoragePermissions and DocumentHelper's cast need the new types, and so does retrieveFilesFormDevice. Any remaining user of p6.b_2, p6.d_2 or p6.a_2 elsewhere still needs a search. A test should check three things. Setting onOpenClick and then tapping a row delivers the same DataModel. Toggling a bookmark passes the path, the new bookmarked flag and the model in that order. A permission-request failure still calls the error listener with "false".